When a user saves or cancels on the settings screen, the screen is closed through an unclear helper, androidx.core.app.h_2.e. It should be closed through the standard AndroidX call so that the exit is clear, easy to maintain and plays any exit transition. The other form screens close the same way.

Today SettingsActivity closes itself in two places. One is the success branch of the save, after the "salvataggio riuscito" toast. The other is btnAnnullaClick, after hiding the keyboard. Both call androidx.core.app.h_2.e(this). That name is unclear and is not part of the documented androidx.core API, so the intent has to be guessed. I read it as "finish this activity, honouring any exit transition". The documented call for that is ActivityCompat.finishAfterTransition, which runs the shared-element exit animation where the platform supports it and otherwise just calls finish. The new AddBevanda form already imports ActivityCompat, so I'll use that same call in both places and fully qualify it, as the current code does.

Nothing else in the method changes. The toasts, the keyboard hiding and the failure branch stay as they are. The failure branch shows an error toast and does not close the screen. Other activities probably call the same helper and still need a look. A test should check two things: a successful save finishes the activity after the toast, and cancel finishes it without saving.